In the employer screens, the back-navigation code that reopens the stored employer activity keeps the reflected class in a variable called `obj`. The name hides that the value is an activity class, which makes the navigation logic harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

When the activity is the task root, back navigation in Employer_Near_By_Company calls finish(). It then reads the "employer_activity" preference, passes it to Class.forName, and builds an Intent to that class with FLAG_ACTIVITY_CLEAR_TOP and the stored "employer_url" extra. The same block appears twice: once in handleOnBackPressed and once in a second back path further down. Each time the resolved class is held in a variable named `obj`, which reads like an arbitrary object rather than a target activity.

I'll rename it to `activityClass` in both places and in the Intent constructor that uses it. I'm leaving the logic, the flags, the extras and the lookups alone, and not pulling the duplicate blocks into a shared helper, to keep the change purely cosmetic. The same pattern exists in Employer_Dynamic_Job_List, so I'll rename it there too, and probably in other employer screens, which still need a look. Behaviour doesn't change, so there is no new test to write. The existing back-navigation paths only need to keep compiling and working as they do now.